EventExporter has two confusing names. Its constructor parameter is called updateEvents but is stored as the full event list, and it sits right next to the separate mUpdateEvents field. The lambda that builds the filter map uses filterValues1, which only echoes the outer variable. Both names mislead readers of the calendar export code. They should say what they hold, with no change in behaviour.

The constructor takes a list named updateEvents and assigns it to mEvents. The class also keeps its own mUpdateEvents field, starting as an empty ArrayList. Because the names are so close, a reader could think the caller hands over only events to update, or that the parameter feeds mUpdateEvents. It actually becomes the whole set of events to export, so I am naming it events to match mEvents. Renaming the field instead would spread the edit across the class for no gain. In the filter code, the lambda parameter filterValues1 sits beside the Single named filterValues. The 1 suffix was only there to avoid a clash. I am calling it filterValueList, since it is the emitted List<FilterValue>.

These are local names: a constructor parameter and a lambda parameter. Java callers pass arguments by position, so no call site needs editing. The TreeMap comparator, which keys on order only, and the comment about filters sharing an order value both stay exactly as they are. Behaviour does not change, so existing export tests should still pass. No new test is needed beyond confirming the code compiles.